When the report output prints a row, some empty cells come out as a single space while other empty cells come out empty. The same row mixes the two, as in the stock detail list. Empty cells should all print the same way, as nothing, so that rows read consistently and tests can compare them reliably.

Each cell is printed after a " | " separator, so an empty value gives "|  |" and a value holding one space gives "|   |". The expected rows show both forms side by side. In the stock gather reports, the column between the material name and the unit is the three-space kind. In the stock detail rows, several columns are. The last column of the sale row in the difference analysis report is the same, ending in a trailing space. These columns probably hold a blank string, or a null or blank value that the renderer turns into a space. The other empty columns already print nothing.

I want to fix this where cell text is produced, so that blank-only values become empty, rather than changing each report. That way every report built on the shared host output is fixed at once. I still need to check that blank text is not meaningful anywhere, and how numeric zeros and nulls are handled. The expected strings in the stock gather, stock gather detail, stock detail and difference analysis tests then change from three spaces to two, and a trailing "|  " becomes "| ". The tests should pin down that a blank cell renders exactly like an empty one.